The network error screen provides its composition locals under names that say nothing about what they hold, such as intLocal, colorsLocal and typographyLocal. These are spread across an app.locals package. The locals need meaningful names that state their purpose, for example status bar height, app theme and typography. They should live together in the app.ui package, so readers can tell what each provider supplies and other screens can use the same locals.

NetworkErrorScreen wraps its content in a CompositionLocalProvider. The status bar, dimensions, view model, theme and typography locals each hold a composable lambda that resolves its value during composition. The status bar height goes into intLocal, the theme into colorsLocal and the typography into typographyLocal, all imported from app.locals. LocalAppViewModel comes from app.theme.state. The generic names hide intent. The app.ui files already declare LocalStatusBarHeight, LocalAppTheme, LocalTypography, LocalDimensions, LocalActivity and LocalAppConfig, so the screen should bind those names instead of the old ones.

The value types also move. LocalAppTheme now carries a SurfaceVariant, and LocalTypography carries a ThemeHolder. LocalDimensions carries a coil ImageLoader and defaults to the context's imageLoader. ViewStateContent, NetworkErrorStateContent and ImageLoaderContent therefore have to return those types, and I still need to check each of them. LocalAppViewModel is now reached through AppViewModelProvider, so its import changes as well. The activity's imageLoader becomes a real ImageLoader, and NetworkErrorActivity calls ThemedSurface.Surface.

The order of the provider entries and the content lambda stay as they are. Any remaining importers of app.locals need a look. A test should compose the screen and check that each local resolves to the provided value and not to its default.